Photo-matching a toilet remote is either unsupported today or cannot be saved end to end. A user who identifies a toilet by photo, tries it out and taps save should get a saved device that keeps the matched area, with the matched code uploaded to the backend.

The remote match flow already has photo-matching tests for other device kinds. The new case uses a photo code "60D01" in area "6001", whose key map holds only a single "STOP" entry. Probably the try-out panel for a toilet, MATONGRemoteFragmentTest, is not wired into the photo match path. Or its save action does not carry the matched area and code through the way the other device panels do. I plan to follow the pattern the existing device panels use rather than add a toilet-only save path. That way the area and the uploaded "KY" code are handled the same way for every device.

The test should pin down three things. Pressing the stop button must emit an IR pattern. Choosing menu_remote_save must start an activity whose "Id" extra resolves through RemoteDeviceDao.queryDevice to a device with area "6001". That device's location must key an upload whose "KY" is "60D01". The fragment and view ids involved, R.id.stop and R.id.menu_remote_save, still need a look in the layout and menu resources.